In the sales lost-details screen, the method that fills the lost-detail spinners from master data is named as if it only fetched the customer type list. That misleads readers. It should be renamed to say what it really does, with the comment that mentions it and its call site updated to match.

Right now onCreate reads the sales master data from Room into masterData. Later in the lifecycle the fragment calls getSalesCustomerTypeList, which checks masterData for null and builds several string lists for the spinners. The javadoc on it explains the "select" placeholder at index 0, so spinner position p maps to master entry p - 1. The comment in onCreate says that when masterData is null this method only shows a toast and the spinners get no adapters. The method does far more than fetch a customer type list, and the "get" prefix suggests it returns something. That is the confusion.

I'll rename it to setUpLostDetailSpinners and keep the body and the null-check behaviour unchanged. A wider refactor, such as splitting it per spinner, isn't needed for clarity. Three places refer to the name: the declaration, the single call after attachObserver, and the onCreate comment. All three must change together. The method is private, so other files probably don't reference it, but a quick search is worth doing. Behaviour doesn't change, so existing tests of the spinner mapping should pass as they are.